In XiaobiaoQrActivity, the local variable that holds a Wi-Fi password loaded from preferences is called `str`, so readers cannot tell what it holds. Give it a name that says what it is, and change no behaviour. This fits a wider cleanup of vague names across the app.

The screen looks up a stored password in `prefs`. The key is whatever text is in `wifiNameInput`, and an empty string is the default. It then focuses `wifiPwdInput`. If the result is non-empty, it fills the field, moves the cursor to the end and hides the keyboard. The value lives in a variable named `str`, which says nothing about its meaning. A reader has to trace it back to the prefs call to learn that it is a saved password.

I am renaming it to `savedPassword` and leaving the logic as it is. The length check, the `setText` call and the `setSelection` call all use that variable, so they need to change along with it. The lookup key, the empty-string default, the `length() > 0` test and the keyboard handling all stay the same. This matches the other renames in this pass: `hint`, `label`/`brightness`, `side`/`address`/`name`, and `toHex4`. No new test is needed beyond checking that a stored password still fills the field with the cursor at its end.